The on-hold message view no longer builds against the shared full-view email screen and the main activity. Their click handler, domain-block confirmation hook, body-loading flag and toolbar accessor have all been renamed or reworked. The on-hold view must build again and keep its behaviour. The third reject option must still block the sender's domain straight away, with no confirmation. A held message's sender must never count as the user's own address. On tablets, the on-hold actions must appear on and be read from the toolbar the activity now exposes for fragment actions.

The on-hold fragment subclasses EmailFullViewFragment and hooks into it in several places. Its ButtonClickListener extends EmailFullViewFragment.DialogClickHandler. It overrides confirmBlockDomain() so that the reject_3 path calls submitManagedSenderRequest with the EEMailDomain scope directly. It marks isOwnAddress with @Override and always returns false. It clears bodyLoadPending at the end of view creation. On tablets it reaches ((MainActivity) getActivity()).getMainToolbar(), both to manage its menu items and, in the menu-prep code, to read items by fixed position. The base class and activity now use different names for these, so the references no longer resolve.

The fix is to follow the new names, not to add shims. ButtonClickListener should extend NavigationClickHandler. The domain hook becomes blockDomainConfirm(), and the reject_3 case and its comment change to match. The flag becomes bodyLoading. Both tablet toolbar lookups go through getSecondaryToolbar(). The rename of the domain hook matters beyond compiling. If the subclass kept a method under the old name without @Override, it would no longer intercept the base flow. Any base-class path that calls blockDomainConfirm would then show a confirmation, which the on-hold screen is not meant to do. So the override has to carry the new name and keep @Override, so the compiler checks it.

isOwnAddress is different. The base probably no longer declares an overridable isOwnAddress(String). I drop the @Override but keep the method returning false, because it still documents the on-hold rule and other code in this class may call it. Whether the base still uses an own-address check under another name needs a look. If it does, a held sender could be treated as the user's address through that path, and this method would not stop it.

Both toolbar call sites must switch together. Otherwise, on tablets, the items would be inflated on one toolbar and read by position from the other. The fixed-position lookup (0 release, 1 reject, 2 report, 3 one-button report) would then pick up the wrong items or fail. Tests should check three things. Tapping reject_3 submits a domain-scope request with no dialog. Every overlay button still routes through the new handler. On a tablet, the release, reject and report items are enabled on the secondary toolbar according to whether messageId is set.